The write-review form's simple fields (the star rating and the free-text field) no longer build against the rest of the module. The simple-field composable refers to the interactor's template field state by a type name the interactor does not use. It also passes arguments to the shared rating bar and text field under parameter names those components do not declare. The same kind of mismatch runs through the bottom sheet and the collection fields. I want the simple-field code aligned with the current interactor and common UI APIs, with no change to what users see or do.

Today PowerReviewsSimpleFieldComposable imports PowerReviewsInteractor.TemplateFieldUiState and threads it through RatingFieldComposable and TextFieldComposable, both as the state parameter and as the argument type of onValueChanged. The interactor's nested state type is InteractorTemplateFieldUiState, which the bottom sheet and the collection-field composable are moving to as well, so the old name does not resolve. The calls into the shared components are also stale. CustomTextField declares onValueChange, with no trailing "d", but this file passes onValueChanged. InteractiveRatingBar is called with size, ratingColor and onRatingChanged. Those are probably not its parameter names; I still need to check its declaration, but starSize, selectedColor and onClick look like the right ones.

The fix is to rename here rather than add aliases or wrapper overloads. A typealias named TemplateFieldUiState would keep two names alive for one type. An overload of CustomTextField taking onValueChanged would split the shared component's API. The bottom sheet is switching to call this composable with templateField, iconColor and textColor, so the parameter names of PowerReviewsSimpleFieldComposable stay as they are and only its types change.

Behaviour must stay exactly the same. A null field or null key still falls to the else branch and renders nothing. The rating bar still starts from value as Int? with 0 as the fallback. The text field still starts from value as String? with "" as the fallback. Each tap or keystroke still sends uiState.copy(value = ...) upward, and the copy only works if InteractorTemplateFieldUiState is a data class with a value property. I need to confirm that in the interactor. The casts are unchanged, so a value of the wrong type still fails the same way it does today.

Elsewhere, the bottom sheet switches to field.field?.fieldType and to the correctly spelled PowerReviewsCollectionFieldComposable, and the collection file drops @ColorLong Long parameters for Color. Tests should pin down four things. Tapping a star emits a copy with the tapped rating. Typing emits a copy with the new text. A null value shows 0 stars or an empty field. An unknown or null key renders nothing.